The wallet client behind WalletApi.API currently tries to bind to Google Play services' own wallet service, using Play's fixed interface name, bind action and service number. That is not the service this API is meant to reach. It should bind to the wallet service named after WalletApi itself, and the class description should say so. Where that service is missing, connecting should still fail through the listener as it does today.

Right now the GmsClient that buildClient returns is hard-wired to Play services' wallet endpoint. It passes 4 as the service number, returns "com.google.android.gms.wallet.internal.IOwService" as the descriptor and "com.google.android.gms.wallet.service.BIND" as the start action. Its binder handling just wraps the raw IBinder. It never calls a typed interface, so nothing ties it to that particular descriptor. The client should target a service identified by the API class itself. I'll derive both strings from WalletApi.class.getName(), with ".BIND" appended for the action, and pass 0 as the service number. I'm assuming 0 suits a service that isn't one of Play's numbered ones, but I still need to check how GmsClient uses that argument.

I prefer deriving the names over writing a new literal. It keeps the descriptor and the action in step with each other and with the class. The catch is that renaming or moving WalletApi silently changes both, and any service answering on them has to follow. The failure path stays as it is: a missing service still reaches the OnConnectionFailedListener, and the doc comment needs to describe the new binding target. A test should pin down three things: the descriptor equals WalletApi's class name, the action is that name plus ".BIND", and connecting with no matching service reports failure through the listener.